The code fails to build because its imports point at helper and callback types that no longer sit where they are imported from. The route-callback type and the safe-subscribe helper now live somewhere else. This file should resolve against those current locations and compile, with no change in how it behaves.

This adapter imports `subscribeNext` from `app.util` and `RouteCallback` from `navigation`. Neither one probably resolves anymore. Across the codebase the route callbacks are being consolidated into a single `navigation.DefaultNavigationCallback`, and the safe-subscribe helper is `app.util.subscribeSafely`. Sibling files are getting the same repair for variants such as `app.navigation.RouteCallback`, `router.RouteCallback` and `callback.NavigationCallback`. I plan to import the new names with `as` aliases that keep the old local names. That way the body of the file can stay as it is. Renaming every call site would mean a bigger edit and more chance of error, for no gain.

The risk sits in the signatures. `subscribeSafely` has to accept the same arguments that current `subscribeNext` call sites pass. `DefaultNavigationCallback` has to be constructible and usable the way `RouteCallback` is used here. Both of these still need a look. A compile of this file, followed by a quick run of the VIP product list and its router navigation, should confirm that nothing changed.